The intent-building code in the shared utility helper uses throwaway local names such as intent2, intent3, i1 and files2, and the same habit shows up elsewhere, for example browserIntent1 in the SMS manager. Reading sendToSupportApp is confusing because the two separate intent3 variables in its if and else branches do different jobs, and intent2 says nothing about being a launcher query. I want these locals renamed so each name says what the object is for, making the helpers easier to read and review. Behaviour must stay exactly the same.

In sendToSupportApp, the method builds a MAIN/LAUNCHER intent named intent2 and passes it to queryIntentActivities to find the launcher activity name for packageHotro. Then it branches. If the support package is not installed, an intent3 opens the market details page for packageHotro with FLAG_ACTIVITY_NEW_TASK. Otherwise a different intent3 is built. It targets the ComponentName of packageHotro and the name found earlier, carries subject and body joined by a newline under keyContent, and carries this app's package name under keyMyPackage. One name covering two unrelated intents is the main readability problem. The numbered suffixes suggest an ordering or relationship that does not exist.

Nothing is broken functionally. The problem is naming. I rename these locals by role: launcherIntent for the query, storeIntent for the market fallback, and supportIntent for the one that launches the support app. The notification-clearing block and the link-opening block each use i1 for a single intent. Since each sits alone in its own try block, plain intent is clear enough. In the cache-clearing code, files2 holds the listing of getExternalCacheDir(), so externalFiles describes it. It is inside the extF null check, which stays.

I considered going further. I could pull the repeated "new ACTION_VIEW intent, set NEW_TASK, start" pattern into a helper, or drop the dead mActivity.getPackageName() call and the System.out.print in sendToSupportApp. I'm leaving all of that alone on purpose. A pure rename is trivially reviewable, and mixing in a refactor or a behaviour tweak would make it harder to confirm nothing changed. The oddities noted in the existing comments also stay as they are: the unused receiver parameter, last-match-wins for name, and delete-before-stop ordering in the notification path. They are out of scope here.

Scoping is the main thing to check. The two intent3 declarations live in separate if/else blocks, so distinct new names cannot collide. The two blocks renamed to intent are in different methods, or at least different try scopes. I need to make sure no enclosing scope already declares a field or local called intent, because a local would clash and a field would be shadowed. A quick compile settles that. Every reference must move with its declaration. That covers the addCategory, addFlags, setAction, putExtra, setFlags, setComponent, startActivity and startService calls, and the argument to queryIntentActivities.

The same cleanup applies in other files: browserIntent1 in SmsMgr becomes browserIntent inside its fallback catch block. There are probably other numbered-local cases elsewhere in the project. I'll search for them rather than assume this covers all of them.

Testing is about proving equivalence. With the support package absent, a test should confirm a single ACTION_VIEW intent with the market URI and FLAG_ACTIVITY_NEW_TASK is started. With it present, it should confirm the started intent has the expected component, the keyContent extra equal to subject + "\n" + body, and keyMyPackage set to the caller's package. For the link opener, a malformed link should still be swallowed without throwing. The notification path should still send the "stop_notification" action to NotifyService.